Offer data is read through accessors whose names don't match what they return. The per-download state in flagMap and statusMap is keyed by something called the image URL, and the icon is loaded from something called the download URL. Download state handling should read under names that say what each value is, with the same key used everywhere, so the code stops being misread.

In this handler, message 1000 re-attaches a progress view when the offer's key is in AdConfig.flagMap, statusMap holds a view for it, and the row has no view with progressViewId yet. Message 1001 sets actionButton from the flagMap status, or falls back to the offer description when no status exists. Both use getImageUrl() as the key, though the value is really the per-download key. Elsewhere getDownloadUrl() supplies the icon path, getPackageName() the title, and getClickUrl() the package name. Adding a comment here would leave every other call site just as misleading, so I'm switching to accessors named for their meaning: getDownloadUrl, getIconPath, getTitle, getPackageName, getSize, getDataSize.

The risk is key drift. Every reader and writer of flagMap and statusMap has to switch to the same key at once. That means this handler, OfferClickListener, OfferItemView.attachProgressView, AdRotateTask, and probably the download code that writes the flags, which still needs a look. If one is missed, lookups fail silently: the progress view never comes back and the button keeps the description. A test should start a download, scroll the row away and back, and check that the progress view is re-attached and the button reads "下载中". A second test should check that an offer with no flag still shows its description.